Biometric sign-in can't be managed from inside the app today. A signed-in user has no way to turn it on: nothing confirms them with the device's biometric prompt or registers this device with the server. They also can't turn it off here. If the credential is revoked somewhere else, this device keeps showing biometrics as enabled. We want three things. A signed-in user can enable biometric sign-in after confirming with biometrics, and can disable it. The setting follows what the server actually holds. A signed-out attempt fails in a way the UI can tell apart from an ordinary error.

Right now `BiometricRepository` only exposes the `enabled` flow, `getAvailability`, and `revokeCredential`. That last one revokes on the server and, when the id matches `localRecord`, clears the record and the enabled flag. Nothing creates a credential. Nothing checks the server's list against the local record. Even on revoke, the key the device made stays behind, because `BiometricDevice` can only answer `canAuthenticate`. So I need the device interface to create a key behind a biometric prompt and to delete one. I also want a single `forget()` that clears the key, the record and the flag together, and `revokeCredential` should use it too.

For enabling, I'll take the session token as a parameter rather than having the repository reach into the session. `Organization` gains a `token`, and a small helper reads it, so the caller passes that in. If it is null, I return a failure whose `ErrorBody` carries the code `signed_out`, and `AuthErrors.isSessionError` can recognise it. The UI then sends the user to sign in rather than offering a retry. The alias is "biometric-" plus a random UUID. If `createKey` returns null because the user declined, I fail without calling the server. If the server's `create` fails, I delete the key I just made so it isn't orphaned. On success I write the local record with the credential id, the alias, the user id and the application id, and set enabled. That needs `userId` on `BiometricCredential`. It defaults to null so responses without it still decode, and the record falls back to an empty string.

Disabling is a no-op success when there is no record. Otherwise I revoke and only `forget()` on success, so a failed request leaves local state matching the server. Reading the setting returns a `BiometricState` lambda rather than a plain Boolean. `settings()` checks `localRecord` each time it is asked. `fetchCredential` lists the server's credentials and forgets the local record only when the list succeeds and doesn't contain our id. A network failure must not silently turn biometrics off. With no record it just reports false without a request.

Everything that implements `BiometricDevice` now needs `createKey` and `deleteKey`, and `AppConfig.biometricApi` needs a `create` call that posts the session token and public key. Callers of the settings screen will probably need updating to use the new entry points. I'd check that before wiring the UI.

Tests with a fake device and API should pin down these cases:
- A null token yields a failure that `isSessionError` accepts, with no key created.
- A declined prompt makes no API call and writes no record.
- A server failure on create deletes exactly the alias that was generated.
- Success sets the record and `enabled`.
- A list missing our id deletes the key and turns `enabled` off, while a failed list leaves it on.
- A failed disable keeps the record.